The public-key loader in the RSA helper casts the `KeyFactory` result to an RSA-specific interface, even though the method only needs to return a generic `PublicKey`. The needless cast and its import clutter the code. The method should return the generated key as is, with no change in behaviour.

Right now the loader Base64-decodes `publicKeyBase64`, gets an "RSA" `KeyFactory`, and returns `(RSAPublicKey) kf.generatePublic(new X509EncodedKeySpec(decoded))`. The `java.security.interfaces.RSAPublicKey` import is there only for that cast. The method returns a plain `PublicKey`, so the downcast adds nothing and costs an extra import. An RSA factory already produces an RSA key, so the cast cannot fail in practice, but it is still noise. I'll return the `generatePublic` result directly and drop the import.

Everything else stays as it is: the `NoSuchAlgorithmException` and `InvalidKeySpecException` handlers that log via `MyLogUtils.testLog`, and the fall-through after them. If some caller needs RSA-specific accessors such as the modulus, it would have to cast for itself, so I should check callers elsewhere in the project. A test should confirm that a valid Base64 X.509 key still loads into a non-null `PublicKey` with algorithm "RSA", and that malformed input still takes the same exception path.